CallDirectionImpl, which decides whether a call is incoming or outgoing and falls back to UNKNOWN after a timeout, is very hard to read. Its fields, parameters and calls use short names that say nothing, such as sss, aan, ssw, Function2, b(), c(), e() and z(). A reader cannot tell which call adds the timeout, which catches it, which completes the direction, or what severity a log line has. Neighbouring classes are getting readable names for the same future, executor and logging types. This class should match them, and its behaviour must stay exactly the same.

Today the constructor builds the direction future from a CallDirectionCompleterResolver passed to InputUtils.submitCallable. It wraps that future in a ChainedFuture and bounds it by timeoutMillis on the background executor. It then catches TimeoutException with CallDirectionTimeoutHandler.INSTANCE, so a direction that never arrives resolves to UNKNOWN. setDirection hands the chosen CallDirection to the stored completer. For an unexpected value, onCallScopeCreated logs "unknown direction %d" with the raw call direction and then sets UNKNOWN. None of the names say any of this. sss is the future, aan is the completer, ssw is the scheduled executor, e() adds the timeout, c() catches the exception, b() on the logger opens a severe log entry and z() emits it. I have to reconstruct all of that from the comments.

I plan to rename these in place to the vocabulary other classes are moving to. The future type becomes ListenableFuture, the executor becomes ListeningScheduledExecutorService and the completer type becomes Completer. Its set method is set(), and the timeout and catch steps become withTimeout and catching. The wrapper is built with TracedFuture.from, and the timeout handler is typed as a plain Function. The logger is created with Logger5.forClassName and used through atSevere and log. I could add a thin adapter layer with readable names over the old ones, but that adds indirection. It would also leave this class speaking a different dialect from CachedVerifiedNumberProvider, InitTtsCallable and ForkedIncomingCallFlowManager. Those classes use the same ListenableFuture, executor service, Logger5.forClassName and log names, so one vocabulary across files is the point.

Behaviour must not move. That means the same timeout value and unit, the same executor for both the timeout and the catch, and the same exception class caught. The log call keeps the same format string, argument, line number and source name, and the X location call stays as it is. The builder variable is still declared as ChainedFuture. I need to confirm that TracedFuture.from returns something assignable to it, and that withTimeout and catching exist on it with these signatures. The CallDirectionSource interface's getDirectionFuture return type has to change to match, and so does every implementer and caller. The resolver that assigns completer also has to use the Completer type, which probably needs a look.

A test should pin down the visible behaviour. If no direction is set within the timeout, the future yields UNKNOWN. If a direction is set before the timeout, the future yields that value. An unrecognised call direction makes the future yield UNKNOWN and writes the severe log entry.